On the catering verification order detail screen, the verification code is struck through once an order is completed, closed, refunded or otherwise no longer usable. Today, applying the strike-through wipes every other text-paint flag the code view had, such as anti-aliasing or subpixel rendering. The code can then look jagged or differ from the surrounding text. The code should keep its normal rendering and simply gain a strike-through in every status branch. This matters because the code is a prominent element on this screen and should look consistent with the rest of the UI.

In every branch where the order status means the code is no longer valid, the activity calls `tvCateringVeriforderdetailCode.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The covered branches are: the completed state with "去评价", the `orderStatus == 3` branches, parts of the `orderStatus == 4` and `orderStatus == 5` handling, the refund-status blocks, and the other used-up paths further down. A comment in the first occurrence already says the problem: `setFlags` replaces all paint flags rather than adding one, so strike-through ends up as the only flag. Whatever the TextView's paint carried before is thrown away, including any anti-alias flag it had. That is why the code text can render differently from its neighbours once it is crossed out.

The fix is to OR the strike-through flag into the existing flags instead of overwriting them. I take the current flags from `tvCateringVeriforderdetailCode.getPaintFlags()` and pass that value combined with `Paint.STRIKE_THRU_TEXT_FLAG` back to `getPaint().setFlags(...)`. I keep going through `getPaint()` rather than switching to the view's own `setPaintFlags`, so every site keeps the same shape. Both calls reach the same paint, and reading from `getPaintFlags()` gives the view's current flags. The existing comment describing the overwrite no longer holds once this is done, so I drop it rather than leave a misleading note.

This has to happen at every call site, not only the first. There are about ten of them across the two status-handling sections and their refund sub-blocks. If one is missed, the screen renders the code inconsistently depending on which status path ran. A shared helper would reduce the repetition. I keep the one-line form at each site instead, because that matches how the rest of these branches set view state directly.

Edge cases: OR-ing is idempotent, so if the status logic runs more than once on the same view, re-applying the flag changes nothing. Some branches set the code view to `View.GONE` right before striking it through. Those still get the corrected flags, which is harmless and keeps the view consistent if a later path makes it visible again. One thing this does not handle is removing the strike-through. If the same view later goes back to a "待使用" state, the flag stays set.

It probably needs a look whether the "待使用" branches ever clear the flag. Before, nothing visible cleared it either, so this is not a regression, and I do not change that behaviour here. I also leave the other side effects in these branches untouched: background resources, button text and colours, and the status label (including the "待评价" text that is overwritten by "去评价").

A test should drive the activity into a completed or refunded state and assert on the code view's paint flags. `Paint.STRIKE_THRU_TEXT_FLAG` should be set, and whatever flags the view had beforehand, for example `Paint.ANTI_ALIAS_FLAG`, should still be present. A second check should run the status update twice on the same view and confirm the flags are unchanged after the second pass. That pins down that the operation adds to the existing flags rather than replacing them.